The document-photo view model is exposed more widely than it needs to be, and photo saving is hard to reuse or swap out in tests. The captured frame's image may be null, and that case is not handled explicitly. I want the view model kept inside its module and the save step easy to swap, with a null image failing clearly. Capture and save should behave as before.

Today `TakeDocPhotoViewModel` is public. Its `dispatchers` and `imagePreparer` are private, so nothing outside the class can reach them, not even a helper in the same module. The final write calls `imagePreparer.savePhoto` directly inside `withContext(dispatchers.io)`, and `ImageSaved` is set only after that call returns. The capture path passes `image` straight to `imagePreparer.saveImage`, even though it can apparently be null. That coroutine runs on `viewModelScope`'s default dispatcher.

My plan is to make the class `internal` and widen those two constructor properties to `internal`. Then a module-level `savePhoto` helper, which I still need to add or check, can use them. The io write goes through that helper but stays inside the same `withContext(dispatchers.io)` block, so the order stays the same: write first, then `ImageSaved`. For the image, I use `requireNotNull` rather than an early return like the `capturedPhotoMetadata == null` check nearby. A missing image from the camera means the frame is broken, and silently dropping the capture would hide that.

Other callers of this class outside the module need a look, since `internal` will break them. Tests should pin down three things. The photo write runs on `dispatchers.io`. `ImageSaved` carries the same metadata and appears only after the write. A null image fails instead of reaching `saveImage`.